The download manager class is still called DownloadManager2, which suggests a temporary or second version when it is really the only manager in the project. The name leaks into listeners, activities, views and interfaces across both Kotlin and Java code. It should carry a plain, final name everywhere, so readers and future code stop asking which manager is the real one. Download behaviour must not change.

DownloadManager2 is a Java class in the download package. It keeps one manager per url, keyed by the md5 of the url, shares a single download among the listeners for that url, and posts every listener callback to the main looper. Callers such as PageItemUI reach it in three ways. They implement the nested DownloadListener, call getManager(url) to find an existing manager, and call the static download(url, file, listener). The trailing "2" does nothing. The class is not versioned against anything, so I am renaming it to DownloadManager and moving the file to match. Adding a type alias or keeping a forwarding class would only keep both names alive.

The rename only works if every reference moves with it. That covers the class declaration and private constructor, every `DownloadManager2.this` inside the callbacks, and the class literal passed to Reflection.getOrCreateKotlinClass in the synchronized block. Outside the class it covers Java imports of the nested DownloadListener and the MessageListener.onButtonClicked signature. It also covers the Kotlin files: ChatActivity, ButtonMessageUI, AttachmentCallback, ActivityContentInteractiveVideo and PageItemUI. I still need to check that no other class named DownloadManager is imported in those files, including Android's system one. A clean compile is the main check. Beyond that, a test should confirm that two download calls for the same url still share one manager, and that getManager returns null once the download ends.